BarcodeType declares its symbology format using an opaque class, `a_2`, imported from `j20`. That hides the fact that EAN-13 and Code 128 map onto the barcode library's own format values. The enum should refer to that library type by its real name, so readers and callers of getFormat see what the writer actually expects.

BarcodeType has two constants, EAN_13 and CODE_128. Each is built from a matching constant on `a_2`, and `getFormat` returns it. The constants already carry library names, EAN_13 and CODE_128, so `a_2` is most likely the writer's format enum under an unclear name. The fix is to import zxing's BarcodeFormat and use it for the field, the constructor parameter and the return type. I'm not adding a wrapper or mapping layer, because the enum's own doc comment says each symbology maps straight to the format the barcode writer receives.

Changing the return type of `getFormat` matters for callers. Anything that currently stores the result as `a_2` or passes it on will need to compile against BarcodeFormat, so I still need to check those call sites. The same cleanup is happening across the project, where `a_2` calls are being given readable names. A test should pin down that EAN_13 and CODE_128 return the matching BarcodeFormat constants.